Typing in the search box on the My Connections tab before the member list has loaded crashes or breaks the screen. Searching early should be harmless, and the list should still appear, narrowed to the query, once the data arrives.

In onQueryTextChange the fragment calls adapter.getFilter().filter(newText) unconditionally. adapter is only created when the member data comes back, so a keystroke before that throws a NullPointerException. The data callback has a matching problem: it calls searchView.setOnQueryTextListener(queryListener) before listView.setAdapter(adapter). searchView is null until the options menu is first prepared. The NullPointerException is caught, so setAdapter is probably skipped and the list never shows. I guard both spots with null checks instead of building an empty adapter early. Building one would mean reworking the sort and MyAdapter construction, and the menu-preparation path probably already attaches the listener itself once searchView exists.

An edge case is text typed while the adapter is null. That keystroke is dropped, and I still need to check how the pending query reaches the new adapter when data arrives. A test should sign in, open my_connections, and set the query "asha" while the backend is held. Once the backend answers, it should wait until the list shows only "Asha Rao".